The layout page of the clock configuration has two faults. While an element is being placed and page swiping is switched off, a sideways drag that no view on the page takes can still flip the pager to another page. And when Android recreates the configuration screen in a new process, with the layout page open and an element selected, the screen does not come back usable: the preview and edit controls can refer to views that no longer exist. The layout page should stay put, and should restore with a working preview that can still be dragged.

Right now ViewPagerCustom.onTouchEvent always hands the event to ViewPager's own handling and only swallows an IllegalArgumentException. The swipeable flag probably only stops the pager from intercepting touches meant for its children. A touch that reaches the pager itself because no child consumed it is still treated as a swipe. So while the pan control is held and swipeable() reports false, a drag across empty space can still change the page. The fix belongs in ViewPagerCustom: call super only when swiping is on, and otherwise report the touch as unhandled.

To pin that down I extend the existing pan test at the point where the pan is held and swipeable() is already asserted false. I send a leftward drag straight to the pager's onTouchEvent, not through the view tree, so that no page view can claim it. It is five events 20 ms apart: a DOWN at 90% of the width, MOVEs, and an UP at 10%. After idling, getCurrentItem must still be 2. I recycle each event. The pan's timed ticks continue afterwards, so the existing check that padx keeps growing while held still applies.

The restore problem is in LEDClockActivityConfig. When the pager restores its saved item, onPageSelected(2) probably fires during onCreate, before initWidgets has run. The page-2 branch then sets up edit mode against static fields such as ConfigPage3.layoutEditModeField and LEDClockActivityConfig.ivPreview. In a fresh process these are null, and in a same-process recreate they point at the old activity's views. The restore path also redraws the preview before initWidgets assigns ivPreview. So I have onPageSelected return early while initDone is false, and assign ivPreview right after setContentView. adView also stops being static, so an old instance's ad view is not reused.

For the test I need real save-and-restore, so the setup keeps the ActivityController from ConfigTest.open in a field rather than calling get() on it straight away. Calling recreate() would keep the JVM's static fields and hide the bug. Instead I save instance state into a Bundle, pause, stop and destroy the old controller, and null the three statics to mimic a new process. Then I build a new LEDClockActivityConfig from the same intent and call setup with that bundle.

The test first taps the date element so that a selection exists when state is saved. After restore it must show that the pager is back on item 2, and that ivPreview is the same object as the new activity's ivRowPreview1, not merely non-null. The preview must have a drawable, which shows that the redraw during restore reached the right view.

Finally, a drag must still work: a DOWN on LEDClock.rectEditDate's centre, then a MOVE 20 pixels right, should raise date_padx by about 20, with a tolerance of 1. I copy the rect before touching, since the edit rects are probably recomputed as the element moves. Other changes made alongside, such as the anchor reset on ACTION_POINTER_UP and the spinner guard, do not touch this file.